When a launched activity returns a result while the screen is stopped, that result is delivered at the next start as a raw ActivityResult wrapper. It should be delivered as the parsed value, as a live result is. A folder picker, for example, should hand its callback the chosen folder's Uri.

On ON_START the observer first delivers any value held in the registry's map. It then checks the pending-results bundle under the key. If a parcelable ActivityResult is stored there, the observer removes it and calls the callback with a fresh ActivityResult built from the same data and resultCode. The contract never sees that stored result. So a callback that expects the contract's output type, such as a tree Uri, gets the wrapper instead. This stays hidden until an activity is stopped when its result comes back.

The fix is to pass the stored code and data through activityResultContract.parseResult, in the order that method takes them, and to deliver whatever the contract returns. I keep the removal and the early return. The double-delivery path, map first and then bundle, probably still needs a look on its own. A Robolectric test should put an OK result carrying a tree Uri into the registry's bundle under "folder". It should then fire ON_START and assert that the callback received exactly that Uri.